When a crane is assigned queues that span several bays, the resulting queue order comes out jumbled. Bays interleave instead of following the drag direction, and discharge/load and deck/hold are not ordered consistently within a bay. The order should run bay by bay in the drag direction. Within each bay, discharge should come before load, with deck before hold for discharge and hold before deck for load. This matters because it sets the crane's working sequence.

In this command the queue list gets three Collections.sort passes with QueueSortor keys 2, 1 and 3. The comment claims they work because the sort is stable, with key 3 as the primary order. But key 1 (orderDisLoad) only ranks queues that share a job bay and returns 0 across bays. Key 3 (orderDeckHold) likewise returns 0 across bays or directions. Neither is a consistent ordering, since "equal" is not transitive there. The final key-3 pass can therefore scramble the bay order that key 2 set up, and an inconsistent comparator can even make the sort fail. Stability does not save this.

I'd rather not fold everything into one ad-hoc comparator here. Instead, I'm making keys 1 and 3 total orders in QueueSortor. Key 1 ranks by orderJobBay first, then discharge before load. Key 3 delegates to key 1, then applies deck/hold. The bay ranking must follow the drag, so keys 1 and 3 now take the same direction as key 2. When getDirection() is 0, the bays run descending.

QueueResequenceAction uses keys 1 and 3 without a direction, so its comment needs updating. A test should pin down a mixed set such as 02HD1, 01DD1, 02DD1, 01HL1, 03HL1, 01DL1. It should come out as 01DD1, 01HL1, 01DL1, 02DD1, 02HD1, 03HL1.